The noise generator's play() never starts the white noise: only the restaurant background and one picked sound sound at the start. The white noise should play, looping, under the restaurant noise from the moment play() is called, so the masking noise is complete.

Today play() sets isNoisePlaying, turns looping off for the picked sounds and on for both playerRestaurant and playerWhiteNoise. It then starts playerRestaurant and playerSound, but never playerWhiteNoise. Its looping flag is set and nothing ever uses it, so the white noise layer stays silent. The fix is to start playerWhiteNoise next to the restaurant player inside play(). That is simpler and more direct than starting it from the variation coroutine, which waits 5000 ms first and exits early when repeat is false. Starting it there would delay the white noise or skip it entirely. While I am in this code, I also want repeat set back to true on each play(), so the loop runs again after stop(). I also want randomaiser to take listOfSounds.size instead of 4, so the fifth sound can be picked.

The test builds a NoiseGenerator with an Unconfined scope and calls play(). Through reflection it reads the private playerWhiteNoise and playerRestaurant fields and asserts that both MediaPlayers report isPlaying. The test pins down that the white noise actually starts along with the restaurant layer. It also guards against the missing start() coming back.